The dialog that tells the user they received diamonds is built from raw integer resource IDs: one for the layout, one for each looked-up view and one for the amount string. The numbers say nothing about what they refer to. They also stop matching as soon as resources are added or reordered and the IDs are regenerated, and nothing at compile time catches that. I want every resource reference in this dialog code to go through the generated resource class by name, with behaviour unchanged, to match the same cleanup happening across the presenter code.

Today the action-1 branch of ActionRunnable2 inflates a layout from a literal integer. It then walks the inflated tree with ViewBindings.findChildViewById, holding each target in a local `id` before the lookup, so that if a view is missing the exception can name the exact ID that failed. The views it looks up are the close control, two LinearLayouts (ok and skip), two Guidelines, eleven AppCompatImageViews, a claim image button, an icon and a text view. Later it formats the text with getString on another literal and an amount of 30. Every one of those references is a bare number such as 2131493071 or 2131296363, and nothing in the code ties them to resource names.

That is the problem. Those integers are build outputs, not stable identifiers. If anyone adds a layout, id or string, the values can shift. The code would still compile, but it would inflate the wrong layout or break out of the `missing` block on a view that does exist. The numbers also make the code unreadable: you can't tell that 2131296845 is the shared image button used in other dialogs too. The sibling files are moving to R.layout, R.id, R.string and R.drawable names, for example dialog_image_button and dialog_title in the share dialog and the loading and error strings. This file should follow the same convention.

The approach is a direct one-to-one substitution. I import ru.quavilio.skin_pack_for_mcpe.R and replace each literal with its named field: R.layout.dialog_got_diamonds, R.id.got_diamonds_close, R.id.dialog_ok, R.id.got_diamonds_skip, the two guide ids, got_diamonds_image_1 through got_diamonds_image_11, R.id.dialog_image_button, R.id.dialog_icon, R.id.got_diamonds_text, and R.string.got_diamonds_amount. I'm deliberately not converting this to a generated binding class or reworking the labelled-break structure. That would change control flow and the exception path, which is more than this cleanup needs. Keeping `id` as a plain int assigned from the R constants preserves the "name the first missing view" behaviour exactly.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value the literal had. That is especially important for shared ids like dialog_image_button, which other dialogs also look up. The eleven image ids must stay in order, because image1 through image11 are used positionally later in the branch. The casts to LinearLayout, Guideline, AppCompatImageView and AppCompatTextView stay unchanged. So does the amount of 30, which the comment says must equal the amount added to preferences further down. I'm not touching that coupling here.

Other presenter files carry the same kind of literals and are being converted alongside this one. The resource names themselves have to exist in the layout and values XML, or compilation fails. That failure is actually the benefit: a mismatch becomes a build error rather than a runtime NullPointerException. I also still need to check whether any remaining code in this file or its neighbours passes raw resource integers that should move too.

For testing, an instrumented check should inflate the diamonds dialog through this runnable's path and assert that no "Missing required view" exception is thrown. It should also check that the text reads the formatted string with 30. A simple unit-level assertion that each R constant used here is non-zero and resolves via getResourceName to the expected entry name would pin the mapping and catch a mislabelled substitution.